The task classes that save and remove bookmarks are hard to read. The field holding the page is called `catalog`, but each branch copies it into a local named `page`. The loop variable over coins is a bare `i`. Every handoff to the UI thread goes through an explicit cast to `Handler`. This is a readability cleanup across the task classes. Names should say what they hold, and the redundant copies and casts should go. Behaviour must not change: what is saved, what is removed, toasts, timeouts and page closing all stay exactly as they are.

Today `BookmarkSaveTask` keeps its `PageActivity` in a field named `catalog`. Both the mode 0 branch and the default branch start by aliasing it as `PageActivity page = catalog`. In mode 0, the loop over `page.adapter.items` uses `i`, and `i.id` is used both to look up the stored coin with `CoinStore.findById` and to update `coinIds` on each `CardItem`. Completion builds a `BookmarkRemoveTask(page, 1)` into a temporary and posts it through `((Handler) AppContext.globals.handler)`. The sibling tasks follow the same pattern: `BookmarkRemoveTask`, `CatalogLoadTask`, `ColnectConfigTask`, `TableBuildTask` and `PositionResetClickListener`. None of this is wrong, but the aliasing and the mismatched names obscure the code.

I rename the field and constructor parameter to `page`, which lets me drop the local aliases. I rename the loop variable to `listed` rather than `coin`, because `coin` is already taken inside the loop by the result of `findById`. I then post the follow-up task inline. That inline post compiles without the cast and the `android.os.Handler` import only if `AppContext.globals.handler` is declared with a type that has `post`. The sibling changes rely on the same assumption, so I still need to check or adjust that declaration wherever it lives. I keep the cross-posting as it is: save's completion still runs `BookmarkRemoveTask` mode 1, with its 5000 ms toast and returnTarget handling. Save's own default branch, with its 10000 ms toast and `finishPage`, is left unchanged too.

There is no new logic to test. A check should confirm that saving still updates the stored coins, that null lookups are still skipped, that catalog membership is rewritten only when `selectedCatalogs` is non-null, and that the same completion runs afterwards.